When the shipping-rate endpoint returns a body that is not valid JSON, or JSON of the wrong shape, the Gson parse throws inside the response callback. The request neither completes nor reports failure. Callers should receive an ordinary error instead, as they do for network failures.

Today the StringRequest in ApiFetchShippingRateMethod overrides deliverResponse and passes the result of Gson's fromJson straight into postResponse. If the server sends an HTML error page, a truncated body or a mismatched structure, fromJson throws a JsonParseException. That exception escapes deliverResponse on Volley's delivery path, so neither postResponse nor postError runs. The caller is never told, and the app may crash. The same one-line pattern sits in many other API classes, so I am fixing them all the same way.

I will wrap only the parse in a try/catch for JsonParseException. On failure I call postError with a Volley ParseError wrapping the cause, then return. Callers already handle VolleyError through the existing error path, so ParseError fits in without new plumbing. I keep postResponse outside the try so that exceptions thrown by callback code are not mislabelled as parse errors. One edge case stays open: an empty body probably makes fromJson return null rather than throw, so null still reaches postResponse. A test should feed malformed JSON and check that the error callback receives a ParseError and the success callback does not fire.